The guide remote's error paths fetch the generic "error getting data" message through an oddly named string helper, `getString3`, while the API remotes should share one consistent lookup. The wanted outcome is that every failure path still reports the same localized `err_geting_data` text, using a clear, standard accessor. This keeps error handling uniform and easier to maintain.

Today RemoteGuide reports the generic error in three places. Two are inside the response callback: the branch where no usable response arrives, and the catch around parsing. The third is the outer catch around `postDefaultRequest`. All three call `getString3(R.string.err_geting_data)`. The name `getString3` is unclear, and the same pattern repeats across the other Remote subclasses: notices, live users, reminders and tickets. So I'm switching these calls to `getString` on the Remote base. I'd rather do that than keep a numbered variant, which suggests sibling overloads nobody can tell apart. I still need to confirm that `getString` on the base resolves the resource through the same context, so the text seen by users doesn't change.

The server-message branch stays as it is. It still goes through `ErrorHandlerRemote.getRemoteErrorText(getContext(), msg)`, and `printException` still runs before the listener is called. Once every caller has moved, `getString3` can probably be removed from the base. A test should force a null response and a parse exception, then assert that the listener's `onError` receives the localized `err_geting_data` string.